The code that builds the time-condition save request is hard to follow. Six string builders, named param1 through param6, collect the semicolon-separated start and end hours, minutes and weekdays, but nothing in the names says which is which. The mapping only shows up at the addParam calls, and those are not in numeric order: param5 goes to weekdaystart and param3 to endhour. The same kind of naming appears where a time value is split into hour and minute. I want the names to say what each value holds, and the request sent to the server must stay exactly as it is.

At present the save routine in TimeCondition adds routing_match and routing_nomatch to the task. It then loops over the conditions and fills six StringBuilders, param1 to param6. Before every entry except the first it appends ";" to all six. If a condition's start and end hour and minute are all zero, it writes "*" for start hour, start minute, end hour and end minute. Otherwise it writes the numbers. Start and end day of week are always appended. Last, param1, param2, param5, param3, param4 and param6 are sent as starthour, startminute, weekdaystart, endhour, endminute and weekdayend. That odd order is why the generic names hurt: a reader has to cross-reference every append against the addParam block.

I'll rename them startHours, startMinutes, endHours, endMinutes, startDays and endDays, matching the parameter each one feeds. Plural names fit because each builder holds the whole list, one entry per condition. Another option would be a small holder class, or building each string in a helper per field. That would change the structure, though, and risk changing the all-zero "*" handling or where the separators go. A plain rename keeps the logic identical, so the order of appends, the separator placement and the wildcard rule all stay as they are. I need to be careful that each rename lines up with its original target, especially param5 to startDays and param3 to endHours, so no value moves to the wrong server key.

The same applies in TimeConditionRange. There, the "from" and "to" preference listeners split the picked "HH:MM" value into an array called actions, which says nothing about what it holds. I'll rename it timeParts in both listeners and leave the parsing into startHour/startMinute and endHour/endMinute as it is. Other spots in the project with similar generic naming probably deserve a look too.

Since nothing should change in behaviour, a test should pin down the exact output. A single 9:00–17:00 range followed by an all-zero range should give starthour "9;*" and endhour "17;*". Start minute, end minute and both weekday params should come out with matching separators. A one-condition case should check that no leading ";" appears.